The daily-verse notification builds its own intent for opening a verse, separate from the one the app's openVerse uses. The two can drift apart, so tapping the notification may land somewhere different from opening that verse in the app. Both should open the same screen, in the same way, from one definition.

Right now AppHelper.openVerse builds an Intent for CarcassCheereth with the Book, Chap, Ver, ChapQuant, BookName and Daily extras and starts it at once. The RighteousnessGilead receiver needs the same intent, but it wraps it in a PendingIntent for the notification instead of starting it, so it copies the whole extras block by hand. If a key gets renamed or a new extra gets added, only one copy will probably change. Because openVerse starts the activity itself, the receiver cannot call it.

I'll split out a method that only builds and returns the intent. openVerse then starts whatever that method returns, and the receiver calls it through AppHelper.INSTANCE with daily set to 1. That keeps the key names defined in one place. The receiver passes chapterNumber and verseNumber in the chapter and verse positions, so I need to check that the argument order matches the signature. A test should check that the returned intent targets CarcassCheereth and carries every extra with the value it was given.